The three lookups that pick a gift animation URL (MP4, PAG and WebP) are meant to build a preference-ordered list of size variants for the configured image size and return the first one that is set. As written, it is unclear whether the first-non-null pick covers every branch or only the last one. It must apply to all three size cases, so that small and medium configurations also get a valid fallback URL.

Each of `findMp4Animation`, `findPAGAnimation` and `findWebpAnimation` has an if / else-if / else chain. The chain compares `AppConfig.maxImageSize` against `thumbnailSize` and `mediumImageSize`, and each branch yields a `listOf(...)` in a different order. `.firstOrNull { it != null }` is chained straight onto the closing brace of the final `else` block. A reader can take that call as belonging only to the last branch's list rather than to the value of the whole `if` expression. If it binds that way, the thumbnail and medium branches would produce a raw list instead of a `Url?`. The intended fallback order would then be lost, or the types would not line up. I want the meaning fixed no matter how the parser groups it.

The smallest change is to put the whole `if` expression in parentheses and call `firstOrNull` on that. The branch conditions, the list orders and the function signatures stay as they are. I could instead assign the list to a local and then call `firstOrNull`, but parentheses keep the three functions close to their current shape. The `val any` in the MP4 function can stay. A test should set `maxImageSize` at, between and above the two thresholds. It should leave the preferred variant null and check that the next non-null variant in that branch's order comes back, and that null comes back when all three are unset.